In the HK trade web flow, the ID card front, ID card back and signature images the user picks are not reliably served back to the web page. The activity that saves the picked images and the web view interceptor that serves them must use the same files, so the page gets the current image.

Right now the interceptor maps the three image-picker URLs (front.png, back.png, signature.png) to files through AccountUtils.getAccountImageFile with the names id_positive.jpg, id_negative.jpg and pic_signature.jpg. On the other side, TradeHKPageActivity is moving from AccountUtils.saveBitmapToFile(context, bitmap, name) to AccountUtils.saveBitmap(bitmap, name), and to the ImageUtils in the transaction account utils package for resolving the picked URI. saveBitmap probably writes into the temp picture directory that getTempPicFile resolves, not into the account image directory. If the interceptor keeps calling getAccountImageFile, it looks in a different place from the writer. It would then return nothing, or a stale file.

So I switch the three lookups to getTempPicFile and keep the same file names. That way the writer and the reader share one storage helper, and I avoid keeping a second save path alive. I still need to check that getTempPicFile and saveBitmap really resolve to the same directory, and that the temp files are not cleared before the page loads them. A test should save a bitmap under each name and check that the matching intercepted URL returns that file's bytes. It should also check that a URL matching none of the prefixes still leaves imgFile null.